The profile screen still sends the background-image upload and the background update through the old article-image and feedback API classes. Those network helpers have been reorganised into photo and user API classes, and the other callers (feedback service, comment posting, the praise and @-mention lists) are moving over at the same time. The profile screen should use the reorganised classes as well, so the project builds against one consistent API layer. Its avatar and background loading should keep working unambiguously. Users should see no change: picking, previewing and applying a profile background must behave as before.

On this screen, the picked background image is Base64-encoded and wrapped in URLEncoder.encode (the one-argument form, which uses the platform default charset). It is put into paramsFeed with UploadType 3 and sent through ArticleImageApi.uploadImage. When the user applies it, FeedbackApi.updateBackground is called with pendingPath and an UpdateBackgroundListener. Both classes are being retired as the API layer is split by domain, so this file has to move with the rest. Image uploads go to PhotoApi.uploadImage, and the background update goes to UserApi.updateHomeImage. The other callers are moving the same way: FeedbackImgService moves to PhotoApi and UserApi, and the fragments move to UserApi.getPraiseMeList and getAtMeList.

I am only swapping the call targets. The parameter map, UploadType 3, the encoding and the listener objects stay exactly as they are. updateHomeImage still receives pendingPath, not pickedImagePath, so what gets sent is unchanged. I am not fixing anything else in the same step, because it would blur a pure rename. I swap the two imports as well. I still need to check that UserApi.updateHomeImage takes the same argument shape as the old method, and that PhotoApi.uploadImage accepts this listener type. The feedback service now imports RequestCallback from com.dortavel.callback, so it is probably worth checking whether the listeners here are tied to the old network package.

The Glide calls for the avatar, the background and the picked-image preview become fully qualified com.bumptech.glide.Glide. Other adapters and dialogs are getting the same treatment. That suggests the simple name may become ambiguous or resolve to something else once the imports change. Qualifying it pins the real library class without depending on import order. I should check whether a leftover Glide import then becomes unused. A test should confirm that uploading a background still sends UploadType 3 with the encoded data, and that applying it passes pendingPath to the user API.